The comment list on a post's page misbehaves once more than one page has loaded. Loading more comments repeats every earlier row and shows the new replies in a separate block, without the "more" rows that page 1 gives each comment. A pull-to-refresh after that reloads a later page as if it were the first. The options menu also still dispatches a follow/contacts action that should no longer be offered, ahead of the report action. Comments should page in cleanly, refresh should start from the top, and the menu should act on the right choice.

Right now doRefreshData requests whatever pageNum currently is. After load-more has moved it past 1, a refresh fetches that later page and shows it as the whole list. Refresh has to mean the first page, so I set pageNum to 1 before the request. The empty-page branch of load-more, which moves pageNum back, can stay as it is.

The load-more success path has two problems. It appends the new comments to data and then appends all their replies after them, so the replies are not grouped under their comments and no CommentMoreBean rows are created. It then passes data itself to commentListAdapter.addData. data is the adapter's own list and already holds every earlier row, so everything is appended a second time. I considered rebuilding the whole list and calling setNewData, but the existing load-more flow already uses addData, so I keep that and build only the new rows in a local list. For each new comment I add the comment, then its replies one at a time, and after the second reply I add a CommentMoreBean and stop. A comment with fewer than two replies gets no "more" row. The bean's position is an index into commentListEntity's data, so each new comment must also be added there first, or the "more" rows on later pages would point at the wrong comment.

In the menu handler, case 4 calls setContactsType and case 5 reports the post. The follow option is leaving the menu, so report moves to case 4. The list of menu items that produces these indices probably has to change with it, and that still needs a look. A test should load two pages and check that page 1's rows are not duplicated, that each new comment shows at most two replies followed by a "more" row, and that a refresh after load-more shows page 1 again. It should also check that choosing the report entry reports the post.